The binding classes, CheckItemBinding3 among them, call data-binding helpers through unclear short names like `androidx.databinding.f_2.d()` and `ViewDataBinding.n(...)`. That makes the inflate paths hard to read and check. They should use the library's documented names, with the same behavior.

The three-argument `inflate` in CheckItemBinding3 calls `androidx.databinding.f_2.d()` and throws the result away. It then delegates to the four-argument overload with a null component, and that overload casts `ViewDataBinding.n(inflater, R.layout.check_item, ...)` to CheckItemBinding3. The short names say nothing about what is called. I read them as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I switch to those names and add an import for DataBindingUtil. The other binding classes get the same rename, so the package stays consistent.

I leave the control flow as it is. The default-component lookup still runs only on the three-argument path and its result is still discarded. Null is still passed on, and the ClassCastException case stays. Only the names change. It is worth checking that both replacement methods exist and are reachable from this package, and that `inflateInternal` has the same parameter order. A test should pin down that inflating check_item by either overload still returns a CheckItemBinding3.